Long-pressing a worker entry should open the goods detail popup, and touching outside it must not close it. Today this listener goes through a popup wrapper and an unclearly named show call instead of the XPopup library used elsewhere. Move it onto XPopup directly, with readable calls.

Right now WorkerLongClickListener builds a Popups.Builder from adapter.mContext and turns off dismissOnTouchOutside. It creates a GoodsDetailPresenter with an empty OnActionListener, passes it to asCustom, and then calls popupView.OooOOo0(). That name is unclear, but from the comments it is probably what shows the popup. The same swap to XPopup.Builder is being made across the project: CategoryFilterClickListener, the banding dialogs, and the list popups in UpProdFragment. Doing it here as well keeps every popup on one API. I am keeping the builder calls the same and only changing the builder type and the show call, rather than reworking the flow into a chained builder.

The import of popup.Popups goes away, and XPopup is imported in its place, below the MyWorkerBean import rather than next to BasePopupView. onLongClick has to keep returning true so that no click fires after the long press. A test should check four things: a long press shows the popup, an outside touch leaves it open, the long press is consumed, and the project no longer references the popup package.